Several composable layout blocks store the result of composer.currentLocals() in a local typed as LocalsMap. That type doesn't match what the composer returns, which is the Compose runtime's own composition-local map. Type these locals correctly so the code compiles and reads consistently across files.

In DynamicListItemContent's item body, the layout setup takes a compound key hash and fetches composer2.currentLocals(). It keeps the result in a variable declared as LocalsMap. The same pattern repeats in other composable bodies, each holding the currentLocals() result under the LocalsMap name. The value is probably passed on to the node as its composition-local map once the reusable node is started. Declaring it as a project-local type rather than the runtime type currentLocals() returns leaves the declaration out of step with its source.

I'll import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I'm keeping the variable name and every call around it. I prefer that to adapting or casting to LocalsMap, because it matches the runtime directly. The same edit goes into every file with this pattern, including ones with separate icon, labels and scores locals. I still need to check that nothing later in these blocks relies on LocalsMap-specific members. A build of the affected files is the main check, and behaviour should be unchanged.